The public field in SamCanvas that tracks whether the alert has already been seen hidden is called `alertBool`. That name says nothing about what it means, so the close-detection logic in state 1 is hard to follow. Give it a name that states its meaning, with no change in behavior.

When the alert helper shows an alert, it sets `alertBool` to false and switches to state 1. In state 1 the run loop checks `alert.isShown()`. The first tick on which the alert is not shown only sets the flag. On the next tick that also finds it hidden, the loop clears the flag, nulls `alert`, restores `gameState` from `alertState` and continues. The two-tick check is already documented: one hidden tick is not taken as closed. The flag itself, though, is named only by its type. I want it named for what it records, that the alert was seen hidden on an earlier tick, so `alertWasHidden` fits and matches the javadoc.

This is a pure rename. The declaration, the state-1 branch and the reset in the alert helper all change together, and no logic changes. The field is public, so any other reference in the project probably needs updating too, and a full build will show whether one exists. For testing, behavior should be identical: an alert still returns to `alertState` only on the second tick that finds it hidden.